The template-choosing helper for the MV preview fragment reaches into the fragment through ad-hoc accessors (bindingNullable, utils, stopLoading, isTemplateDownloading, chooseTemplateMainStep) that no longer match how the fragment exposes its state. Sibling helpers are moving to the fragment's real members. This one should follow, so the preview code stays consistent and compiles against one surface.

Right now chooseTemplateApply destroys the preview player, applies the new template, sets up the data source and saves a draft on the caller's context. It then switches to Dispatchers.Main for chooseTemplateMainStep and, in finally, calls stopLoading and clears isTemplateDownloading. Those names are wrappers around fragment internals. The fragment now makes viewBindingHolder, paused, templateDownloading and previewRestorePending internal, and the other helpers use them directly. So I'll go through viewBindingHolder.bindingOrNull and presenter.previewUtils, call applyChosenTemplate as an extension on the fragment, and use hideLoading and the templateDownloading property.

The control flow stays the same. Only the main step runs under withContext(Dispatchers.Main), errors still go to showError, and finally still hides loading and clears the flag even when an error is thrown, so onResume doesn't think a change is still running. I still need to check that hideLoading and presenter.previewUtils are visible from this file. A test should pin down that templateDownloading is false after both success and failure.